The click listener in the hot-tools view checks the item title through `l_2.b`, a helper with unclear single-letter names, and other classes use similar helpers. We want every such null check to call Kotlin's standard runtime intrinsics, so the code reads clearly and depends on one well-known library.

While building the log array, the click handler copies `listItem.title` into `str2`, with `""` as the fallback, and passes it to `l_2.b` together with the expression text "listItem.title". That helper is probably the non-null check on an expression value, but nothing about its name says so. The matching standard call is `Intrinsics.checkNotNullExpressionValue`, and it takes the same two arguments. I'll swap the call and replace the import of `l_2` with `kotlin.jvm.internal.Intrinsics`. Because of the fallback, `str2` is never null here, so the check always passes and the listener behaves exactly as before.

The same migration has to reach the view's constructor, which uses `l_2.d` and `l_2.b`, and `SlideBar`. The older `b.d.b.i` helpers go too. Their `a` and `b` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the two-object `i.a` comparisons become `areEqual`. Other files may still import these helpers and need a search. A test should click an item whose title is null and confirm that the logged array still carries an empty string at index 3.